Dragging the floating window is sometimes treated as a tap. When I move the bubble and release it, it fires its click action as if I had tapped it. A real drag should never count as a click, however far the window moved.

In the touch listener, ACTION_DOWN stores the press point in downX/downY and ACTION_UP stores the release point in upX/upY. Both come from event.x and event.y, which are relative to the view. The check then sets isDragging when either axis differs by 5 px or more. The window is probably moved along with the finger during ACTION_MOVE, since lastRawX/lastRawY are tracked from raw coordinates. If so, the finger stays at about the same spot inside the view, the view-relative difference stays small, and a long drag looks like a tap.

The fix is to record down and up from event.rawX/rawY, screen coordinates that do not shift when the window moves. I keep the 5 px threshold and the either-axis rule as they are, and update the comment to match. A test should confirm that a press and release 5 px or more apart on screen sets isDragging, even when the view-relative positions are the same. It should also confirm that a press with under 5 px of movement on both axes still counts as a click.